Several UI test classes each script the same picker interaction themselves: open the picker behind a hint, choose an item in its grid, then tap 确定. The register test keeps its own private copy, and other tests repeat the steps inline. One shared way to do this is wanted, usable on any form view and not only a registration page, so the tests stay short and consistent.

The register test has a private static pick that takes a RegisterActivity. It runs withHint(page(activity), hint).performClick(), then choose(item), then click(dialog(), "确定"). Because it is private, nothing outside this class can use it. The mine test's class-edit flow needs exactly the same three steps against the root of a StudentClassEditActivity, and there the steps are written out by hand. The fix is to move pick into the shared AppTest base and have it take a root View. The activity version cannot serve both cases.

Here I drop the private helper and call the shared one with page(activity) at the four call sites: grade and class for the student path, degree and major for the counsellor path. The behaviour stays the same, including the wait inside choose. The other test files need updating to call the base helper. The existing assertions are enough to check the refactor: the student-path check that the page texts contain 二年级 and 3班, and the class-edit check for 四年级 and 四年级2班.